The order detail screen can crash with null pointer errors. This happens when a user taps the cancel-order button and the cancel dialog was never created, taps contact customer service before the order data has loaded, or when the countdown refresh runs without a handler. These paths should do nothing instead of crashing, and the screen should otherwise behave as it does now.

In the button click handler, dialogCancelOrder is assigned inside earlier conditional branches. The show call after those branches runs no matter what, so a path that skips creating the dialog ends in a NullPointerException. linkKefu reads dataBean.getGoods_list() straight away, but dataBean is probably filled only after the detail request returns, so an early tap crashes. The countdown block calls mHandler.removeCallbacks and then runnable.run(), and run() also schedules the next tick, which probably goes through mHandler as well, so a null handler is another crash point.

I prefer small null guards at each use site over restructuring when these objects get created. The guards keep existing behaviour whenever the objects exist. If the handler is null, setTime still draws the countdown text once; only the ticking is skipped. linkKefu simply returns early, so the tap does nothing until data arrives. A test should check that each of these three paths does nothing when its object is null and that behaviour is unchanged when the objects are present.